On the order details screen, the periodic once-per-second refresh only works the first time it is started. A second trigger in the same screen, or any trigger after the screen has been stopped, fails. Instead, it should start cleanly every time it is triggered.

Right now, after the tip dialog is shown, the callback calls timer.schedule(task, 0, 1000) on the activity's existing timer with the existing task. A TimerTask can be scheduled only once, and a cancelled Timer rejects new tasks. Probably onStop cancels the timer. So a second schedule, or one after onStop, throws instead of restarting the one-second ticking. The comment above the call already admits it can run only once per activity instance.

I'll cancel the current timer, replace timer with a new Timer, and schedule a fresh anonymous TimerTask whose run simply calls task.run(). I prefer this to rebuilding task itself, because its body stays defined where it is now and keeps any state it holds. Cancelling first also stops an earlier run, so two timers never tick at once. This needs timer to be a reassignable field and not final, which I still need to check. A test should trigger the callback twice and after onStop, and confirm there is no exception and only one tick per second.